After login, registration or a password change, the app keeps the user's password as plain text in the in-memory user and in SharedPreferences. It should keep only a one-way digest, and the change-password screen must still be able to check the current password.

Right now LoginActivity.saveUser and RegisterActivity.saveUser put the raw password into the User. ModifyPwdActivity compares the typed old password directly against getPassword(), and after success it writes the new raw password back to the user and to the "password" preference. I'll add one static helper to Global, since ModifyPwdActivity already goes through Global.getUser(). It computes SHA-256 over userName + ":" + password in UTF-8. Using the user name as the salt means the same password gives different digests for different users. The result is hex formatted with %064x so leading zeros survive the BigInteger conversion. SHA-256 and UTF-8 are always available, so I wrap the checked exception in an IllegalStateException.

Every place that stores or compares the password has to use the helper with the same trimmed input. The test loginAs helper should store the digest too. Installs that already hold a raw password in preferences probably won't match anymore, which still needs a look. Tests should confirm the right old password is accepted, a wrong one is rejected, and the stored value is the digest.